The directory key lookup panel on the compose screen is out of step with the compose state. It reads a loading flag, a status message and a result list under names the state no longer has. The search and import code now write `isDirectoryLookupLoading`, `directoryLookupMessage` and `directoryLookupResults`, so the panel does not follow them.

The panel should show its progress indicator while a directory lookup runs and show the lookup message when there is one. It should list one import button per found key, and those buttons should be disabled while loading. Without this, users cannot import a recipient's key from the directories.

The lambda that draws the directory lookup section casts `mailboxContent.value` to `ComposeUiState` and reads three things from it. It reads `isLoading` to decide whether to draw the progress indicator and to disable the import buttons. It reads `statusMessage` for the text line and `lookupResults` for the list it loops over. The code that fills that state now uses different names. `SearchKeysJob` and `importLookupResult` set `isDirectoryLookupLoading`, `directoryLookupMessage` and `directoryLookupResults`, and the named-argument `copy` helper for `ComposeUiState` takes those same names. So the screen refers to names the state does not offer, and the panel cannot work until it reads the right ones.

I will change the reads, not add alias properties to the state. One option is to give `ComposeUiState` getters named `isLoading`, `statusMessage` and `lookupResults` that forward to the new fields. That would leave two names for each value, and `isLoading` is vague in a state that also tracks discovering, importing and sending. Reading `isDirectoryLookupLoading`, `directoryLookupMessage` and `directoryLookupResults` directly keeps one name per value, the same one the writers use. The cast to `List<PublicKeyLookupResult>` stays. The `copy` helper types `directoryLookupResults` as `List<*>`, so the element type still has to be asserted where the loop binds each `contact`.

The loading flag is read in two places: the `if` around `X1_2.a` and the `enabled` argument to `Z1_2.b`. Both must use the new name, or the indicator and the buttons could go out of step. The comment already notes that the indicator's group opens and closes either way. That holds because `composer.S(-1935937357)` and `composer.q(false)` sit outside the `if`, and only the condition changes. The message is still checked for null before `E2_2.b` is drawn, so a cleared message (set to null on import success and when a local key is found) draws no text. An empty result list, after a failed search or a local match, draws no buttons. Each button still binds its own contact through `D.k(viewModelState, 19, contact)`.

In the same file, several content lambdas call the setter step with a long qualified name, `org.bouncycastle.jcajce.provider.symmetric.a_2.o`. I am shortening each of those calls to `symmetric.a_2.o`. The guard around them stays as it is: the call runs only when `composer.O` is true or `composer.I()` differs from `currentScope`. I should confirm that `symmetric.a_2` resolves from this file's package or imports, because it is unclear where the short form points. If it does not resolve, every lambda here breaks, not just the lookup panel.

Other places probably still need a look. Anything else in the compose screen that reads the old names would break the same way. The Kotlin `ComposeUiState` data class in `app.compose` still declares `isLoadingKey` and `isImporting`. It should be checked against the state the screen actually casts to, so that only one definition is in use. `ComposeViewModel` now exposes `state` and `updateReady` to Java callers, and any screen code that used `ready` will need to follow.

A test should drive the view model state and check the panel. With `isDirectoryLookupLoading` true, the indicator shows and every import button is disabled. With it false, the indicator is gone and the buttons are enabled. A non-null `directoryLookupMessage` shows its text, and null shows none. There should be exactly one button per entry in `directoryLookupResults`, and tapping one imports that entry's key. Running a search through `SearchKeysJob` should walk the panel from the searching hint to the results or the failure message.